The speech-bubble palette screen drives its text field with bare integers. The constructor call, the clip-type switch on background selection, and the left/right shape-cycling handlers all pass or compare raw values like 0, 2, 3, 4 and 5. Two unrelated meanings share those numbers: a clip type and a shape type. A reader can't tell which is which, and a change to the values on the text-field side would silently break this screen. These call sites should use the named clip-type and shape-type constants the text field already defines, with on-screen behaviour unchanged.

Today the activity builds `fukidasi` as a `MyEditText` with `this`, the texture, 0 and 3, then sets `SHAPE_TYPE` to 3. When a grid item is picked, positions above 59 are drawable backgrounds. Position 75 gets clip type 2, 80 gets 4, 82 gets 5, and 84 gets 3. Every other drawable gets 0, and every color entry (positions 0–59) also gets 0. The right arrow advances `SHAPE_TYPE` and wraps to 0 once it is at or above 3. The left arrow steps back and wraps to 3 once it is at or below 0. Both then use a top margin of 155 when the shape is 3 and 100 otherwise.

The root problem is readability and coupling. The value 3 means "normal shape" in one argument and "bottom clip" in another. Nothing in this file says so. The meaning lives only in `MyEditText`, which already exposes names for these values: `NORMAL`, `CENTER`, `BOTTOM`, `RIGHT_BOTTOM` and `RIGHT_UPPER` for clip types, and `ROUND_TYPE` and `NORMAL_TYPE` for shapes. I want every literal here replaced by the matching name. The constructor then reads as normal clip and normal shape. The switch reads as a mapping from background position to clip style. The cycling logic reads as running from `ROUND_TYPE` to `NORMAL_TYPE`.

Before substituting, I have to confirm in `MyEditText` that each constant holds exactly the literal it replaces. `NORMAL` must be 0, `CENTER` 2, `BOTTOM` 3, `RIGHT_BOTTOM` 4 and `RIGHT_UPPER` 5. `ROUND_TYPE` must be 0 and `NORMAL_TYPE` 3. If any differs, this stops being a pure rename and changes which bubble tail or shape appears. I also need the constructor's third and fourth parameters to really be clip type and shape type in that order. Swapping `NORMAL` and `NORMAL_TYPE` would still compile, since both are ints.

I considered converting the shape and clip values into a Java enum. The `MyEditText` API takes ints in its constructor and `setCLIP_TYPE`, though, and `SHAPE_TYPE` is incremented and decremented arithmetically. An enum would force changes across both classes for no behavioural gain. Using the existing int constants keeps this to one file.

The cycling code still does `SHAPE_TYPE + 1` and `SHAPE_TYPE - 1` between the named bounds. That only works if the shape constants form a contiguous run from `ROUND_TYPE` up to `NORMAL_TYPE`, with each step landing on a valid shape. I'll probably check that nothing between them is unused. The `>=` and `<=` comparisons keep their current direction so an out-of-range value still wraps. The comments are updated to speak in terms of the names rather than 0 and 3, including the note that every other background uses `NORMAL`. The position numbers 75, 80, 82 and 84 stay literal. They index into the background list, not into `MyEditText`'s vocabulary, and the existing comment already ties 75 to `bg[15]`.

A test should pin down that behaviour is identical. On creation, the field has clip `NORMAL`, the shape is `NORMAL_TYPE`, and the margin logic treats it as the 155 case. Selecting positions 75, 80, 82 and 84 yields `CENTER`, `RIGHT_BOTTOM`, `RIGHT_UPPER` and `BOTTOM` respectively. Any other drawable or any color yields `NORMAL`. Pressing right from `NORMAL_TYPE` lands on `ROUND_TYPE`, and pressing left from `ROUND_TYPE` lands on `NORMAL_TYPE`. A full loop in either direction returns to the start with margins of 155 only on `NORMAL_TYPE`.